The date helpers in DateTimeUtil all carry a trailing "2" in their names: getCurTime2, getSpecialFormatTime2, getTheDayAfterSomeDay2, getDayOfWeekByTheDate2 and getTimeBySpecialFormatTimeStr2. No unsuffixed versions sit beside them, so the suffix suggests an alternate variant that does not exist. That confuses anyone reading or calling the utility, and the methods' own log messages carry the same confusing names. I want the helpers to have plain, descriptive names, with every caller across the app, including the timetable alarm receiver, using those names. Behaviour must not change at all.

Today DateTimeUtil exposes its formatting helpers only under names ending in "2". getCurTime2 formats the current Date with a given SimpleDateFormat. getSpecialFormatTime2 reformats a string and returns null on a parse failure. getTheDayAfterSomeDay2 shifts a date by a number of days using Calendar.DAY_OF_YEAR. getDayOfWeekByTheDate2 returns a weekday character, or an empty string on failure. getTimeBySpecialFormatTimeStr2 returns milliseconds, or 0 on failure. Nothing unsuffixed exists alongside them, so the "2" tells a reader nothing. Each method except getCurTime2 also logs its own suffixed name when a ParseException occurs.

The fix is a pure rename: drop the suffix on each method and update the matching log strings so that messages name the real method. I could keep the old names as deprecated forwards. But every caller lives inside this project, so a clean rename with all call sites updated together is simpler and leaves no duplicate API behind. Bodies, signatures and return conventions stay exactly the same.

In the timetable alarm receiver, the change is mechanical. In the "has class first" branch, curDay comes from getCurTime(formatDay), and newDateStr comes from getTheDayAfterSomeDay with an offset of 1. That newDateStr is the day after today, and it is the key passed to matchesCurrentClass and sendNotification. The other branch, and the no-data reminder, which returns early when dayIndex is -1 or 2 or more, use today's date from getCurTime(formatDay), both for the match check and for the notification key. These keys must come out identical to before. Otherwise reminders that were already recorded could be posted again, or skipped. Other callers need the same update: MMDDWheelAdapter, LogUtils (the timestamp and the per-day log file name), InspectionActivity's title, PunchCardRequest's card_time, and AddScheduleSelectView's default time. Further files probably reference these helpers too, and I have to catch every one, since any missed reference fails compilation. A project-wide search for each suffixed name is the check. getTimeBySpecialFormatTimeStr in particular needs its callers confirmed, because none of the call sites I'm editing use it.

There is no logic to test beyond what already exists. The meaningful guard is that the build compiles with no remaining references to the old names. Beyond that, a small unit test on DateTimeUtil should pin the outputs. getTheDayAfterSomeDay should move a formatDay string forward by one day across a month boundary. getDayOfWeekByTheDate should return the expected character for a known date. The failure values should still hold: null, an empty string and 0 for empty or unparsable input.